The movie filter bar (area, sort, brand, time range and special effects) still calls its RxJava and AndroidX helpers through unclear short names that don't match those libraries' public APIs. That makes the view hard to read and tied to names the rest of the codebase is moving away from. Neighbouring views are being moved to the documented RxJava 1 and AndroidX names. This view should follow, with no change to what users see: the same title colours and arrows, each title still toggling its dialog, and reset still restoring the titles.

Today the view builds its five title/view pairs with a call on `rx.d_2` and subscribes to each pair with a click binder through a one-letter method. The reset path streams four of the title TextViews the same way and passes an error callback from `rx.b.e`. Title colours come from `androidx.core.content.c.b(getContext(), this.filterTextColor)`. None of these names say what they do. I read them as a multi-item `Observable` factory, a subscribe, a no-op error action and a colour-state-list lookup. The only other readings would change behaviour, and nothing here suggests that.

I'm mapping each one directly onto the public API. `Observable.just` with the five pairs is followed by `subscribe(pair -> bindTitleClick(this, pair))`. Reset becomes `Observable.just` over the four titles with `subscribe(..., Actions.empty())`. The colour becomes `ContextCompat.getColorStateList`, so `setTextColor` gets a `ColorStateList`. That keeps the selected-state colouring driven by the resource behind `filterTextColor`. I could replace the Rx chains with plain loops, and the styling code just above already loops over a list. But keeping the same structure keeps this a naming change and limits risk. The related views are getting the same treatment, for example `CompositeSubscription` and `Action0` replacing short names.

Edge cases. The styling loop still swallows a failure per title, so one bad title doesn't block the rest. The click-binding subscription has no error handler, which I'm leaving as it is. Reset still leaves the special-effects title out of the stream and sets its arrow and selected state directly from `specialEffectsSelected`. A test should check that all five titles get the colour and the down arrow and that each one toggles its dialog when clicked. It should also check that reset restores the four streamed titles and leaves special effects matching its selected flag. The imports, RxJava and AndroidX dependency versions, and any keep rules still need a look.